The native ad click test only checks that tapping an in-house native ad launches YdH5Activity with the right "url" extra. It never confirms that the landing page actually shows that URL. If the activity ignored or mangled the extra, the test would still pass. The test should prove, end to end, that a click opens the advertiser's landing URL in the page's web view.

Right now NativeAdTest takes the next started activity from the shadow, asserts that its component is YdH5Activity, and asserts that the "url" extra equals the native_inhouse-0 landing address. Then it waits for the click and impression tracking requests. That covers the intent but not what YdH5Activity does with it. The cheapest real check is to build the activity from that same intent with Robolectric.buildActivity(...).setup() and ask the ShadowWebView for getLastLoadedUrl. That confirms the URL reached loadUrl, and I don't need to stub anything inside the activity.

The awkward part is finding the WebView. I reach it through android.R.id.content: the first child is the activity's root layout, and the WebView should be that root's second child (index 1), probably after a title bar. This is tied to the layout, so if the layout is rearranged the cast will fail loudly rather than pass by mistake, which is fine. I need imports for WebView and Robolectric. The existing tracking waits stay after the new check, unchanged, including the assertion that exactly one impression is recorded.